The splash screen code uses throwaway names in two places that make it harder to read. The show-password checkbox listener calls its checked-state parameter `b`. The placeholder VOD category for items with no category is called `cat0`. These should have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `SplashScreen`, the `showPassword` listener lambda takes `(compoundButton, b)`, and `b` decides whether `passwordEditBox` gets `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. Renaming it to `isChecked` matches the meaning of the listener's second argument and makes the branch self-explanatory. In the `onNext(StreamBundle bundle)` handler, `cat0` is the `VodCategory("0", "UNCATEGORIZED", 0)` appended to the end of the VOD categories, while `favorite` is inserted at index 0. The name `cat0` hints at its id but not its purpose. Calling it `uncategorized` lines it up with `favorite` and `seriesFavorite`.

This is a pure local rename. I keep the category ids, labels and insertion positions as they are, and both variables are local, so nothing outside these two spots needs updating. I won't pull the category literals out into constants or touch the series handling; that would go beyond a readability tidy-up. No new test is needed. It is enough that the build compiles and that toggling the checkbox and loading categories behave as before.